Callers that open the main grid screen at a given tab use several differently named entry points: startWithTab, startMainGridAtTab, launchTab, start, startMainGrid_. The share-link handler in ContentShareActivity still uses the old startWithTab. It should open the store, shelf and other tabs through the single consistent launcher that the rest of the app is moving to, so the code compiles and behaves the same everywhere.

In ContentShareActivity the switch over the shared content type handles cases 6 through 9 by calling MainGridActivity.startWithTab with tab indices 0, 1, 2 and 3. MainGridActivity is being reworked, and its launchers are being unified. BookManagerActivity and BookRecommendActivity move to startMainGridWithTab(context, index). CustomTabActivity and PRISActivitySetting move to startMainGrid(context). The old startWithTab name probably no longer exists, so this call site has to follow, or the build breaks.

I keep the same context c and the same tab indices. The mapping from case number to tab is unchanged, and only the method name differs. Adding a forwarding alias on MainGridActivity would be one option. I'd rather not, because that keeps the naming mess alive.

I still need to confirm that the new launcher accepts index 3 and selects that tab. A test should pin down that share types 6 through 9 each open the main grid on the matching tab.